The place-search screen builds its root column with an unclear alignment reference, `v6.u`, so a reader can't tell how the children line up. This should read as the standard Compose start alignment, matching the cleanup going on in the other screens, with layout unchanged.

In `PlaceSearchLambda`, the root column sits on a full-size, snow-coloured background. Its measure policy comes from `ColumnKt.columnMeasurePolicy` with `Packing.arrangementTop` and `v6.u`. The name `v6.u` says nothing about what it holds. In the other screens I'm cleaning up, the same `v6.u` slot paired with a top arrangement becomes `Alignment.Start`. `v6.v` becomes `Alignment.CenterHorizontally`, `v6.t` becomes `Alignment.CenterVertically` and `v6.j` becomes `Alignment.TopStart`. So `v6.u` is probably the start horizontal alignment, and I'll name it `Alignment.Start` directly and import `androidx.compose.ui.Alignment`.

I'll leave `Packing.arrangementTop` as it is for now. Swapping it for `Arrangement.Top` is tempting, but this edit is only about the alignment. The other `v6` uses in this file still need a look. A screenshot or layout test of the place-search screen should confirm that its children still sit at the start edge, in the same positions as before.